Several screens store the system-formatted free memory string in a field called `freeRamText`. The name reads like a label's text, even though these screens never show the field. The field should be renamed consistently across all of them so its purpose is clear to readers.

In RBProActi, the ram-cleaning code gets `ActivityManager.MemoryInfo` and stores `Formatter.formatFileSize(getBaseContext(), memoryInfo.availMem)` in the `freeRamText` field. The same pattern appears in ThreeFragment, AfterRBi, AfterRBPro, FSReport, RBWidAfter and RBActivity. Several of these screens also have text views with similar names, such as `freeramtext` and `txFree`. The field's name suggests it is displayed text. It is really a stored string that, as comments note, the code never shows. I'm renaming it to `formattedFreeRam`, which says what it holds: the output of the formatter.

This is a pure rename. Nothing about how the value is computed or used changes. Each class declares its own field, so I rename the declaration and every assignment in each class, including RBActivity's `this.` assignments. I also update the comments that refer to the old name as the source of the units. I still need to look for any other read of the field, because a missed reference would simply fail to compile. No behavioural test applies beyond the build succeeding and the screens showing the same values as before.